The settings test that uploads documents is unreliable around permissions. It grants camera and storage. The document row's permission check goes through Dexter's screen, and the test then fakes the system's answer by hand. The test also still prints app-ops debug output. Opening the upload screen now goes through the home screen's location check first, and that check was never granted. The test needs to grant everything the flow asks for and confirm that each permission check passes through Dexter's screen. It should no longer answer permission requests itself, so it reflects what a driver with granted permissions actually sees.

Today uploadDocumentsNeedsEveryDocumentThenSendsThem grants CAMERA and WRITE_EXTERNAL_STORAGE. It fetches the AppOpsManager and prints each permission's op and its PermissionChecker result to stdout, which is leftover debugging. pickPicture clicks the row and follows to the next activity. It then reads the last requested permission from the shadow and, if one exists, calls onRequestPermissionsResult with an all-zero result array. That means the test is answering the request in place of the system. When the permissions are already granted, Dexter should probably need no answer at all. Answering by hand hides whether the check actually passes.

I want to grant all four permissions up front: camera, storage, and fine and coarse location. The location pair is there because following from settings into the upload screen now first hits a Dexter location check. That check probably belongs to the home screen. Once it is granted it should finish on its own, so I assert that host.follow(upload) lands on DexterActivity before I touch the recycler. In pickPicture I replace the manual permission answer with one assertion: the activity that follows the row click is DexterActivity. Then I wait for the source alert as before. I am not keeping a fallback that answers the request when one appears. A fallback like that would cover up a permission flow that really stalls.

One edge case: if the location check does not finish by itself, waiting for three recycler children will time out. That is what I want, because it shows the grant did not take. The test should pin down the sequence. Each check must go through Dexter, granted permissions must lead straight to the gallery chooser, and the rest of the upload flow must still send every document. The debug printing goes away entirely.